The chat screen's state-update code declares its state-flow locals with an unclear type name, r9.l0_2. A reader has to guess what the type is and what its methods do, even though the comments describe compare-and-set retries on a state flow. I want these locals typed as the standard kotlinx MutableStateFlow across the chat view-model callers so that the update loops read plainly. Behaviour must stay exactly the same, including how concurrent updates are handled.

In KindedFunction0, cases 16, 21, 22 and 24 read ChatViewModel's state into a local typed r9.l0_2. Cases 16 and 22 then loop. Each pass reads the value, builds a ChatUiState copy from that same value, and retries until compareAndSet accepts it, so a concurrent change to another field is not lost. Case 21 only calls getValue for several fields one at a time, so its parameters need not come from a single state. That behaviour stays as it is. The opaque type name hides all of this. I am changing the declared type to kotlinx.coroutines.flow.MutableStateFlow at each site.

I am keeping this to the declared type rather than reworking the loops, for example into a single update helper. The loops and the comments that explain their retry rule already describe the intended semantics, and changing the type alone keeps the edit mechanical and easy to review. The same change is needed wherever ChatViewModel's flow is held: SettingsValueHandler, BackgroundTaskLambda, MessageActions and ViewModelAction. In those classes the short method g also becomes compareAndSet. In this file I still need to check that every call in the case bodies uses a name MutableStateFlow actually provides. I also need to confirm that the state field is declared as a MutableStateFlow, or as something assignable to it. Otherwise the locals will not compile.

This is a naming change, so the compiler is the main check. A test should still pin down that two concurrent updates through cases 16 and 22 both keep their changes to other fields. It should also check that case 24 produces the same resulting state as before.